In the four boot-value setup methods of the Variation activity (solo, suicide, whiz and mirror), the local threshold is named maxBootValue. It is actually the minimum chip balance a player needs before the boot amount gets set. The misleading name makes the check read backwards and invites wrong edits later. Rename it so the code says what the value means. Behaviour must not change.

Each of calculateBootValueSolo, calculateBootValueSuicide, calculateBootValueWhiz and calculateBootValueMirror declares a long local named maxBootValue set to 500. It then compares PreferenceManager.GetChips() against it with >=. When the check passes, the method sets appData.bootValue to 500, saves it through setCurrentBootAmount, and resets the point with set_point(0). The variable is never the boot amount itself. It is the least number of chips the player must hold. Calling it a "max" suggests an upper bound, which is the opposite of how the comparison uses it. That is why I want the name to say minimum chips.

I'm doing a plain local rename to minChips in all four methods and keeping the value 500 and the >= comparison as they are, so behaviour stays identical. I could pull the value into one shared class constant, or fold the four near-identical methods into a single helper. Either would touch more code than this naming fix needs, so I'm holding off. The variable is local to each method, so no other code refers to it and nothing else has to change. Because the logic is unchanged, a test only needs to confirm the boundary still holds: 500 chips sets the boot value to 500, and 499 does not.